The menu screen crashes when the order-flow or order-mode lookup returns anything other than a success. The screen should keep working instead, treating the order as the regular flow and as delivery mode. Then a failing lookup no longer kills the menu or its tracking events.

Today MenuViewModel resolves orderFlow lazily with runBlocking and casts the use case result straight to Result.Success. getOrderMode does the same on every call, which includes each menu-page tracking event. Any error result makes the cast throw a ClassCastException and crashes the screen. I'm switching both to a safe cast. A non-Success result then falls back to OrderFlow.REGULAR for the flow and OrderMode.DELIVERY for the mode. I'm keeping the blocking and non-caching behaviour as it is. Reworking it into suspend calls or caching the mode would be a larger change that callers would have to adopt.

The KDoc on both members currently says the cast throws, so it needs to describe the fallback instead. SuccessPageViewModel uses the same pattern and gets the same safe cast. There, a failed mode lookup simply isn't DINE_IN, so the dine-in order number isn't saved. A test should stub both use cases to return an error result, then check that orderFlow is REGULAR and getOrderMode() is DELIVERY without throwing.